The group list in the cleanup screen has misspelled identifiers that make it harder to read and search. The item row keeps its group membership in a field called `belone`, and the public setter is `setBlone`. The adapter uses `whice` for the group number in several places. A local flag in the checkbox handler is just called `b`. I'd like these spelled properly (belong, which) and the flag given a meaningful name, with no change in behaviour. The data map keys already stored under the misspelled names should stay as they are.

Right now GroupItemView stores its group number (1 network cache, 2 temp cache, 3 APK) in `belone`. `setBlone` assigns it and adds the view to one of the static lists: `ncManager`, `hcManager` or `apkManager`. When a checkbox is ticked, the handler picks the same list by `belone` and walks it. It tracks whether every item is checked in a boolean named `b`. If all are checked, it tells the leader from `adapter.getGroupLeader(belone)` to check itself. When the box is unticked, it tells the leader to uncheck. The logic is fine. The names are just misspellings, and `b` says nothing about what it holds.

I'm doing a pure rename. The field becomes `belong`, the setter becomes `setBelong`, and the flag becomes `allChecked`. The setter is public, so its one caller in GroupListAdapter has to change to `setBelong`. I'll also fix the adapter's local and parameter `whice` to `which`, in `getView` and in `getGroupLeader`, plus the Javadoc there. Other callers of `setBlone` or `getGroupLeader` elsewhere in the project still need checking before I finish. A compile error will point to them anyway.

I'm deliberately leaving the map keys "belone" and "whice" untouched. They are string keys that the code building the row data probably also uses. Renaming them here alone would make `row.get` return null. Unboxing that null would then throw at runtime, not fail to compile. Fixing the keys would mean changing every producer of the data at the same time, which is a separate job.

Behaviour has to stay identical. Values other than 1–3 still register nowhere and leave the list null. The all-checked loop still scans every entry. Unchecking still always un-ticks the leader. A useful test builds the adapter with one group of two items and ticks both. It then asserts that the group leader becomes checked, and that unticking one item unchecks it again. That confirms the renamed setter still registers rows and the leader is still found by group number.